When the balance response can't be parsed, the balance screen shows the literal text "Json解析错误" as if it were the user's balance, and the deposit screen does the same. A malformed response should instead be handled as a failed request and reported through the normal error path, never displayed as an amount.

Right now parseSum reads data.data.sum from the response. On a JSONException it prints the stack trace and returns the string "Json解析错误". Whoever calls it can't tell that string apart from a real sum, so it ends up rendered as the balance. parseDeposit has the same flaw for data.sum. My plan is to have both methods throw ParseErrorException and declare it in their signatures. The parse failure then reaches the request's error callback, which already shows errors. I prefer this over returning null or a sentinel, because either one would make every caller add a check and would still risk displaying garbage.

The callers of parseSum and parseDeposit, probably inside the Volley response listeners, have to handle or forward the exception so that it actually reaches the error callback. I still need to check how that wiring works. A test should confirm that a response missing the nested sum never puts the error text into the balance view, and that it triggers the error path instead.